The form group classes each point at their own copies of the same cached constants. Every account-list group keeps its own amount-field and button node names, its own result and argument type descriptors for the balance lookups, and its own empty action list, under group-specific names in the cache. The values are the same, but they are defined many times over, which bloats the cache and makes it easy for the copies to drift apart. Each group, including the BSPEC505 Group12 one, should use the shared cache entries for these values, with no change in how any form behaves.

Right now Group__BSPEC505__sid1__Group12 builds its two subnodes from Cache.PageFieldKeys.spec505Group12AmountName and spec505Group12ButtonName. Its button handler calls GetSaldobalansList with a result type and argument types taken from Cache.SaldoFuns. Its else-branches use Cache.PageFieldKeys.noActions. Attribute 57 calls GetSaldoFromKontoList with Cache.SaldoFuns.saldoFromKontoListArgTypes. The sibling groups in BSPEC502 and BNODK52 have the same structure, but BNODK52 reaches equivalent data under different names: currencyAccountList1, bitBtn1, emptyExprs, and a saldoLookup holder. The cache is carrying the same arrays and type descriptors many times, once per group.

What I want is for every group to use one shared entry per distinct value. For the node names, that means the general field-key entries: fieldKey40 for the currency-with-account-list field and fieldKey151 for the button. For the lookup signatures, it means the entries in Cache.AccountingReportStrings: FlagTupleType as the three-slot result of GetSaldobalansList, FlagArrayType for its four arguments, and CodeIntArrayType for the list-plus-int arguments of GetSaldoFromKontoList. The empty else-branch then uses exprArr18. Not every group ends up with the same keys. The BSPEC502 Group3 node, for example, has its subnodes in the opposite order and needs fieldKey347 and PageFieldKeysExtra.referenceCode756 instead. So I can't swap names blindly. For each replacement I have to check that the shared entry holds exactly the value the group-specific one did.

One option is to keep the per-group names and have them alias the shared objects inside Cache. That would cut storage but leave two names for one thing, and that is the same confusion I'm trying to remove. Pointing the call sites straight at the shared entries and then deleting the group-specific ones is cleaner. It also makes any leftover reference a compile error instead of a silent duplicate.

Sharing has a cost I need to check. A node-name array or an empty Expr[] used by dozens of groups must never be written to after construction. If Field__StandardBitBtn, Field__CurrencyWithAccountList, ActionList or Section copy or mutate what they receive, a shared instance could leak state between forms. I still need to read those constructors. exprArr18 in particular has to be a zero-length Expr[] and not just any array that happens to be free. The type descriptors need the same care. FlagTupleType has to produce three locals in the right order: the success flag read by VariableLocal(0), the new list in VariableLocal(1), and the sign flag in VariableLocal(2). Otherwise the assignments to attr 56 and attr 59 would take the wrong values. CodeIntArrayType has to match the list argument and the trailing ValueInt.valueInt0 of the GetSaldoFromKontoList call.

The remaining logic in this class stays as it is. That covers the lock restriction on attr 53, the emptiness flag in attr 54, the cached-balance behaviour of attr 57 and 58, and the observer wiring. Only references change. The other group classes need the same treatment, and once nothing refers to them, the old entries in Cache.PageFieldKeys and Cache.SaldoFuns, plus their counterparts under other names, can be removed.

For tests, the build succeeding after the old cache entries are deleted is the first check. Beyond that, I want a test that loads the BSPEC505 form and confirms Group12's subnodes have the same node names as before. It should fire the "Button" handler with a stubbed GetSaldobalansList and check that on success attr 56 gets the list, attr 53 is set to 0 and attr 59 gets the flag, while on failure nothing changes. A second case should evaluate attr 57 with attr 55 and the indexed flag both true, and check the GetSaldoFromKontoList call still resolves against the argument types it expects.